The crop-video screen is written against the support library Fragment through short, unclear names. It extends `g`, overrides `a`, `b`, `h`, `y` and `z`, and calls `n()`, `j()` and `c()`. It also calls progress and purchase helpers on the activity and application under names that the rest of the app is dropping.

Nobody can tell which lifecycle step each method is. The class cannot be maintained or built alongside the other editing screens, which are moving to the standard API.

The screen should be expressed in the standard Fragment, ActionBar and adapter API, with its behaviour unchanged. That behaviour covers crop, ratio selection, export progress, result delivery and pause/resume seeking.

Today the crop fragment extends `g` and hooks the lifecycle through `a(LayoutInflater, ...)`, `a(View, Bundle)`, `b(Bundle)`, `h()`, `y()` and `z()`. It reaches its host through `n()` and its arguments through `j()`. It finishes the activity with `c()`, drives the action bar through `h().b()`, `h().a(true)` and `h().a(int)`, and refreshes the ratio list with `ratioAdapter.c()`. What each name is only shows from its signature and how it is used. The comments even point readers at "b()" and "y()". The sibling fragments MainFrag, MainFrag1 and VideoTrimFrag are moving to `android.support.v4.app.Fragment`, so this one has to follow or it will no longer line up with them.

The mapping follows from how each method is used. `a` returning a View from an inflater is `onCreateView`, and `a(View, Bundle)` calling super is `onViewCreated`. `b(Bundle)` reading the "pathVid" argument is `onCreate`, and `h()` clearing the editing flag is `onDestroyView`. `y()` seeking to the saved position is `onResume`, and `z()` saving it and pausing is `onPause`. `n()` becomes `getActivity()` and `j()` becomes `getArguments()`. On the activity, `c()` after `setResult` is `finish()`. The action-bar calls become `getSupportActionBar().show()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.cropVideo)`. On the RecyclerView adapter, `c()` is `notifyDataSetChanged()`.

I could keep the short names and only add comments. That would leave the class out of step with its siblings and still depend on `g`, so renaming to the real API is the only consistent choice. I also update the comments that name `b()` and `y()` to say `onCreate()` and `onResume()`.

The BaseActivity calls need the same treatment. `hideProgress`, `isProgressShowing` and `showProgress(false)` become `dismissLoadingDialog`, `isLoadingDialogShowing` and `showLoadingDialog(false)`. `isProUser` calls the application class's `isSubscribed()` instead of `isPurchased()`. I still need to confirm that BaseActivity and the application class expose exactly those names, since other files are changing with this one.

`b.a.a.a.a.g.a(rvRatio, 1)` has an unclear name that I leave as it is. It still needs a look.

Edge cases stay as they are today. `onSuccess`, `onProgress` and `onFailure` each return early when `getActivity()` is null. `onFailure` checks again inside the runnable. The `onSuccess` runnable, however, calls `getActivity()` without a second check, which still needs a look. `bindProgressViews` calls `getActivity()` with no null guard, and that needs a look too. `cropVideo` and the play/pause click still bail out while the loading dialog is showing. `onResume` still seeks only when the saved position is nonzero.

A test should pin down the following:
- The "pathVid" argument built by `newInstance` is read in `onCreate`.
- A successful export sets RESULT_OK with the output under "path" and finishes the activity.
- A failure shows the "Editing failed" toast and dismisses the dialog.
- Callbacks arriving after the fragment is detached do nothing.
- Tapping a paid ratio as a non-pro user opens the purchase screen with request code 2001 and leaves the selection alone.
- Pausing and resuming returns playback to the saved position.